The agreement toggle on the splash setup screen doesn't persist a refusal. Every time the screen opens, it shows as agreed again, whatever the user chose before. A refusal should be remembered across launches. Agreement should still be the default for someone who has never touched the toggle.

Right now the setup code in SplashSettingActivity writes true to the "agree" preference and then reads it straight back. So mAgree is always true when the screen opens, and the agree icon always shows R.drawable.icon_agree. The overwrite is the whole bug. A refusal is probably stored correctly when the user taps the toggle, but the next launch wipes it before anyone reads it. I'll drop the write and read the preference with a default of true. An unset value then still means agreed, and a stored false survives. I'm not seeding the value only on first launch, because the read default already covers that case without an extra write.

The test needs to pin down a specific sequence. The input method is already enabled and set as default. A freshly built wizard that was refused earlier has to stay open and wait. After the agree view is clicked, the next wizard built with the same setup should finish and move on to SettingActivity. That proves both that the refusal persists and that re-agreeing is stored. I should also check that the click handler on iv_agree really writes the preference, since the fix depends on it.